The progress-label menu code still refers to helper names that the rest of the UI layer no longer uses. The intrinsic-width modifier is called through a bit-manipulation utility. The empty modifier, the rectangle shape, the box measure policy type and the colour wrapper passed to the icon content all come from one-off holders. This file should use the same shared names as the other composables, such as the empty modifier that dialog content already uses. Rendering must stay exactly the same: container, shadow, padding, scrolling, and the selected versus disabled icon colours.

Today the column modifier is built by shadowing and backgrounding the caller's modifier, sizing it to intrinsic max width, padding it and making it scroll vertically. The width step goes through `BitUtils.width`, which is an odd home for a layout modifier, while its argument, `IntrinsicSizeMode.Max`, already belongs to a size-mode type. The background takes `ShapeConstants.rectangle`, the default modifier is `ModifierFactory.empty`, the icon box policy is typed `BoxMeasurePolicy`, and the icon colour is wrapped in `Color2` before `content.invoke`. Other code already refers to `EmptyModifier.INSTANCE`. Other composables are moving to the same shared names, such as a common `Shapes` holder, so this file is out of step. I expect it to stop matching the shared helpers as they settle.

I'll do a pure reference swap rather than adding local aliases or wrappers. Aliases would keep two names for the same thing alive, which is the inconsistency I'm trying to remove. Intrinsic width moves onto `IntrinsicSizeMode`, next to the mode it takes. The background uses `Shapes.rectangle`, and the defaulted modifier and the icon padding base use `EmptyModifier.INSTANCE`. The box policy variable takes the `BoxPolicy` type, and the icon colour is passed as a `ColorValue`. `BitUtils` itself stays, since other code still calls `BitUtils.updateChangedFlags`. Only the width helper leaves it.

Every argument must stay the same. That covers the 3.0f shadow elevation, the 4.0f rounded corner, the mask values, `MenuDefaults.verticalPadding` and `MenuDefaults.iconPadding`, and the choice between `iconColor` and `disabledIconColor` on `selected`. The group start and end calls also stay as they are. Any other files still using the old holders need the same treatment; that still needs a look across the project. A test should compose the label with the default and an explicit modifier, with `selected` true and false, and check that the same layout results and that the content lambda gets the expected colour.